App's companion refers to opaque classes like c.d.b.d_2 and c.d.b.f where it should use the Kotlin runtime's own named classes. The code is hard to read and depends on names that may not resolve. It should build against the real Kotlin runtime, with behaviour unchanged.

Right now App.Companion imports c.d.b.d_2 as the marker type of its public constructor. getComponent calls c.d.b.f.b("component") when App.component is null, and setComponent checks its argument with c.d.b.f.b(component, "<set-?>"). It is unclear what these names are, but they act like the Kotlin runtime's uninitialized-property and parameter-null checks. So I am switching to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I could write the null checks by hand instead, but keeping the same runtime calls keeps the messages and exception behaviour as they were.

The marker type has to match at every place that constructs a companion with a null marker. So PatternEntity, VibrationController, AppDatabase and the other companions move to DefaultConstructorMarker together, and any remaining c.d.b references still need a search. A test should pin down three things: getComponent throws, naming "component", before anything is set; setComponent rejects null; and a set value comes back from getComponent.